The shared utility helpers that screens and the JS bridge plugin call now go by clearer, more descriptive names: the login launcher, the map-to-query-string builder, the GUID generator, the file-open intent builder, and several others. The old names are gone, so this plugin no longer compiles against the helpers. It needs to call the renamed helpers so the build works again. Behaviour of the JS bridge (login redirect, URL building, attachment upload, file opening, image caching) should stay as it is.

This plugin calls several helper methods by names that no longer exist. The tenant-switch login path calls AppIntents.goToLogin with the activity, true and a params map that carries tenantcode. The URL-opening handler appends StringUtils.toUrlQuery(arg_2) to arg_0. The attachment upload and the image-to-cache path both make a key with StringUtils.newGuid. The file-open path asks FileOpenUtils.getOpenIntent for an intent. The helper classes now use startLoginActivity, toQueryString, generateGuid and getOpenFileIntent. Other screens such as AboutMeFragment, UrlConfigActivity and FileShareActivity are moving to the same names, so this file is one call site among many that must follow.

I will only swap the identifiers at each call site and keep the arguments as they are. Keeping deprecated aliases in the helper classes would avoid touching callers, but then there would be two names for the same call. The rename is meant to leave one clear name, so updating every caller is the better choice. startLoginActivity keeps the (Context, boolean clearTask, Map params) shape. With clearTask true it adds NEW_TASK and CLEAR_TASK, and it puts each map entry in as a string extra, so tenantcode still reaches the login screen. getOpenFileIntent still returns null for a missing file, and the plugin already checks for that before starting the activity.

I still need to confirm that toQueryString produces the same output as toUrlQuery did, including the leading separator, and that generateGuid uses the same format, because upload ids and cache keys depend on both. I also need to search the project for any remaining callers of the old names. A test should check that arg_0 with a JSON arg_2 builds the same URL as before, and that the login intent carries the tenantcode extra.